The method in OLogBlocGenericUtils that collects global variables from a set of Petri files is hard to read. Its lambda parameters have placeholder names: petriFile1 for the file being processed and e1 for each property entry. The numeric suffixes suggest other variables exist when none do. The request is to give these parameters names that say what they hold. Behaviour must stay exactly as it is, and the method should read clearly for whoever maintains it next.

The method walks petriFiles with forEach. For each file it takes the file name through new File(...).getName(). It then calls getGlobalsProperties with pDoc, the file and the codes 100 and 101, and puts each entry's getExport() value into the vars TreeMap, along with a TreeSet of file names. If a file throws GrifException, the error is logged with a SEVERE message naming the file and processing continues. The logic is fine. The trouble is that the parameter is called petriFile1 and each property is called e1. That reads like leftover scaffolding, and it hides that e1 is a log object whose export name is the map key.

I will rename petriFile1 to petriFile and e1 to log in both property loops and in the error message concatenation. I am checking that petriFile does not clash with any other name in this method's scope, because a lambda parameter cannot shadow a local variable. I won't collapse the two near-identical loops over codes 100 and 101 into a helper or a loop over codes. That would go beyond a rename and change the code's shape for no functional gain. Nothing outside the method is affected. A related cleanup renames the misleading rowAbove to neighbourRow in OPanelEditFlow, with the same intent. No new test is strictly needed. An existing test of this method should still show the same keys, the same file-name sets and the same skip-on-error behaviour.